A fresh pallet box row whose own mark hasn't arrived yet, because it is still sending, shows the success tint as if it had been accepted. Only rows whose mark is set and is neither QUEUED nor REJECTED should be tinted, so users aren't misled about success.

Right now `succeeded` in `PalletBoxRow` is true when the row is fresh, `row.mine` is non-null, and the mark is neither `BoxMark.QUEUED` nor `BoxMark.REJECTED`. The mark itself can be null while the box is still sending. A null mark passes both inequality checks, so a still-sending fresh row gets the success background. It is a negative check that lets through a state nobody meant to include.

The smallest fix is to also require `mine.mark != null` in the same condition. `mine` is already read into a local once, so the smart-cast holds. Listing the successful marks explicitly would be another option, but the existing comment frames the rule as excluding QUEUED and REJECTED. I'm keeping that shape and updating the comment example to name the unset mark too. Non-fresh rows stay untinted whatever the mark. A test should check that a fresh row with a null mark is untinted, while a fresh row with some other set mark still tints.